The row binding for the user details layout has no way to be built from an already inflated view. Right now the data binder mapper has nothing to call for this layout, so the layout cannot be bound. The binding should locate its tagged child views, wire them into its fields, and come out ready to use, like the other row bindings.

At present UserDetailsViewBindingImpl only has its constructor plus the standard overrides. onFieldChange always returns false, and the class comment says the layout declares no variables. Nothing turns a root view into a binding, so the mapper cannot build one. I'll add a static factory that takes a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with six slots, no included layouts, and sViewsWithIds. It then passes slots 4, 5, 2, 3 and 1 to the constructor as View, ImageView, VTextView, RoundedImageView and VTextView, with zero observables. After that it clears the tag on the root ConstraintLayout at slot 0, sets the root tag, and calls invalidateAll. I use the same shape as the factories in the other row bindings so the mapper can treat them all alike. I do not route this through a constructor overload, because that would be a separate pattern for this one class.

The slot indexes and casts have to match the binding tags in the layout XML. I should still check that before relying on them. I also need imports for ConstraintLayout, DataBindingComponent and ViewDataBinding. mDirtyFlags starts at -1 so the first pass runs fully. The mapper probably needs a case for this layout that calls create, and I still need to check that. A test should inflate the layout, call create, and then assert three things: each field points to the correct child view, the root tag is cleared, and the binding is attached to the view.